The employment search screen misbehaves in two ways. With an empty search history it can fail as soon as it opens. Typing a keyword and pressing Enter also doesn't reach the job and company result pages, so they never filter. The screen should open cleanly without history, and a search should narrow both result tabs to the keyword.

When the history list is empty, the observer on historyRecordLiveData clears storage and writes flowLayout.adapter.tagDatas = null. The "clear history" button does the same. The flow layout's adapter is probably only attached once there are tags to show, likely in showDefaultLayout. So on a fresh screen with no stored history the adapter is null and that dereference throws. I'll make both places tolerate a missing adapter with a safe call rather than building an empty adapter up front. With nothing attached there is nothing to clear, and onChanged() still runs.

The second problem is in regObserver. It observes keyWordsLiveData with an empty lambda, so the keyword goes nowhere. The result fragments probably listen for a sticky event. Sticky matters because a page that isn't resumed yet must still pick the keyword up later. I'll pass a ready-made action that posts the keyword as that sticky event, instead of writing an inline lambda here.

A test should clear the stored history and open the screen. It should type a keyword and press Enter, then check that the job page and the company page each show only matching rows.